The contact address sheet reads its selection from an older flow on the view model, not from the state the view model now keeps. Search, selection, loading and address review never reach the sheet. Make the sheet follow the view model's current state so it shows what the view model holds.

Right now the sheet's content composable collects `selectionFlow` from the view model through `collectAsStateWithLifecycle`. It casts the value to `AddressSelection` and passes it to `handleAddressSelection` on every recomposition. The reworked `ContactAddressViewModel` keeps its UI state in a private `MutableStateFlow` of `AddressSelection`, with the list page kept apart in a private `page` field. It exposes that as a read-only `uiState`, and `dispatch` updates only that flow. So the sheet has to collect `uiState`, which Kotlin exposes to this Java-style caller as `getUiState()`. Otherwise it listens to a flow the view model no longer updates. I keep the null lifecycle owner, minimum state and context arguments so collection still uses the library defaults and pauses below the default lifecycle state.

`AddressSelection` now lives in the `contactaddress` package, and the import elsewhere has moved to match. I should check that this file resolves the type from the new package. A test should dispatch an action, for example updating the search text, and check that `handleAddressSelection` receives a state carrying that change.